When a data source has no sourceUrl, the profile data source config row stores it as NULL, so reads return "null". An unset sourceUrl should be stored as an empty string. That keeps the column consistent and callers don't need to handle null.

Right now an unset sourceUrl on a ProfileDSConfig row is saved as a true NULL. Reading the row gives "null,55" in the server alert test, and the profile editor test sees "./contacts,null" for the contacts source. Code that consumes sourceUrl probably has to guard against null, and a null can leak into places that expect a string. I'd rather fix this where the row is written: default the column to an empty string, or normalise it on insert and update. The other option is to patch every reader, and that spreads the null handling around. Rows that already exist may still hold NULL, so the upgrade path probably needs a look too.

The tests change to match. ServerAlertTest expects ",55". ProfilesTest expects an empty fourth field for contacts, while the calendar's content://calendarid/2 stays as it is. In SyncMainTest, the explicit SyncLog insert with result 0 comes out while "Never synced" is still expected. A sync log entry is probably now created alongside the profile or data source, and that still needs a look. The tests should pin down that a source with no URL reads back as "" and a set URL is unchanged.